The composition helpers in the util package still refer to runtime state types by opaque short names, such as q1_2 for the recompose scope and a bare n_2.a marker. That makes the drawing helper hard to read and maintain. It should use the same readable runtime names that the screen and item composables are moving to, so the codebase stays consistent.

DrawModifierHelper reads an object key from k0.n_2.a at the start of its group. After drawing, it asks the composer for its scope with composer.K() and stores the result in a local typed q1_2. If that scope is non-null, it registers a DrawContentLambda so the call can recompose with the same arguments. Nothing here is broken. The names just hide what the values are. The runtime state package is being given readable names, RecomposeScope and a ComposerConstants.MARKER object, and the screens, ExamItemKt and the focus factory already move to them. This helper would be left on the old names if I skipped it.

I keep the change to names only: one import swap, the marker reference and the scope's local type. The restart logic, the changed-bit handling (4/2 for modifier, 32/16 for onDraw) and the composer calls all stay as they are. I still need to check that K() now declares RecomposeScope as its return type. I also need to check that every other file that used q1_2 or n_2.a is updated. A compile of the whole module is the real test, along with a recomposition check that the draw lambda still restarts.